The user settings screen's presenter no longer matches the API client it uses. It loads settings, refreshes the token after a 401 and saves settings through service methods whose names have changed on the support and base services. It also hands loaded settings to the view through a callback name the view may no longer offer. As a result the settings screen cannot build against the current client. The presenter should call the services and the view by their current names, and loading, token refresh and saving should behave exactly as they do today.

UserSettingsPresenter makes four kinds of calls. loadUserSettings calls getUserSettingsAsync on the support service and passes the result list to the view's showUserSettings. Two separate token-refresh paths call refreshTokenAsync on the base service. saveSettings calls saveUserSettingsAsync with the list of UserSettingsRequest. Each call takes an ApiCallback, and the presenter reacts to status, result and errors inside onSuccess and onFailure. None of that logic is wrong. The problem is only that the names it calls no longer line up with the client, where these operations are now getUserSettings, refreshToken and updateUserSettings.

The smallest fix is to rename the call sites and leave the callback bodies alone. A wrapper layer that keeps the old Async names would also work, but it would leave two vocabularies for the same operations, and the neighbouring presenters are moving to the new names directly. CampaignPresenter now uses getUserJoinedCampaigns, and the new Java SettingsPresenter and Kotlin RelativesPresenter call getUserSettings, updateUserSettings and getUserProfile. On the view side, the new settings presenter delivers results through onSettingsLoaded. I will call that on getView() in place of showUserSettings. The view interface this presenter uses probably needs the same rename, and its implementations still need a look.

Behaviour has to stay the same. The result is still cast to ArrayList<UserSettingsResponse> and only passed on when a view is attached. A null result still shows the unexpected-error string. The save callback still gives no feedback on completion, as its comment says. Both refresh paths keep the same RefreshTokenRequest setup with the device token and device id. CampaignPresenter also renames onProgress to onUploadProgress, so the ApiCallback interface has probably changed. Any onProgress overrides in this file's callbacks still need a look or the anonymous objects will not compile.

A test should pin down four things. Loading settings calls getUserSettings and a successful response reaches onSettingsLoaded with the same list. A null result shows the unexpected-error message. A 401 goes through refreshToken and retries. Saving calls updateUserSettings with the given list and tells the view nothing on success.